The chooser controller has fallen out of step with the chooser container and the catalogue models it depends on. It decides whether the current tab is a configurable-targets tab by reading a section off the container. It keys a category's selection by its group's own id rather than by the section the group belongs to. Some of its generic calls and its theme collection no longer agree on types. Other code also needs a way to replay an accessory selection and its shades through the controller's listeners. The chooser should build again, show Back correctly on each tab and file selections under the right section.

Today the controller builds a display key from the selected category. When a category has a group, it sets sectionId to the group's id; otherwise it keeps section 0, and a category without its own id becomes -1. To decide whether the current tab counts as an accessory tab, it casts listeners3.currentCategory to Chooser_Container. It then treats a tab whose section type is SectionType.CONFIGURABLE_TARGETS as never an accessory tab, and otherwise asks isAccessories(). That result feeds isRoot, so it decides whether Back shows.

The container now describes its content through displayedTab. Its isAccessories() is defined as sectionTypeOf() equal to Section.ACCESSORIES, where sectionTypeOf() reads the section of a SectionTab. So reading a section property off the container to spot configurable targets no longer fits that model. I'll ask the displayed tab for its kind instead, through the kind extension in choosertab, and compare it with ChooserTabKind.CONFIGURABLE_TARGETS. The rule stays as it was: a configurable-targets tab is never an accessory tab, even if its container reports accessories. Any other tab still defers to isAccessories(), and a missing container still gives false.

The section key is the more worrying part. A group's id is probably not the id of the section it belongs to, so keying by it.id likely files selections under a section that selectionsByKey never holds. The lookup keeps its rules: a null sectionId takes the first kept list, and an unknown id gives an empty list. So a wrong key would quietly show nothing selected, and using the group's sectionId fixes that.

The remaining edits are about types. The emptyList() fallbacks in the selection lookup need an explicit element type so both branches of the when agree with selectionsByKey's values. ThemeItemsCollector expects a list of app.dorraren.ChooserItemList, so I cast chooserData.selectedItems at that one call rather than retyping chooserData, whose other users I would still need to check. Callers outside the controller also want to run the same path as a user picking an accessory: telling the listeners about the accessory among the items and about its shades. Rather than widen onItemsSelected itself, I'll add a small public entry point that forwards items, reselected and restoring to it, so onItemsSelected keeps its present contract.

A test should pin down three things. Back shows on an accessories tab even at the hierarchy root, but not on a configurable-targets tab whose container reports accessories. The display key for a grouped category uses the group's section id. A category without a group stays in section 0 with category id -1 when it has none of its own. The selection lookup should keep returning the first list for a null sectionId and an empty list for an unknown one.